The GWD routine's conditions are hard to read. Every boolean check is first turned into an integer with a ternary (true gives 1, false gives 0) and then passed to isZero or isNonZero. This covers bank-area checks, bank-open checks, inventory checks, player-position checks, NPC-neighbour checks and the other-player-nearby check. Readers have to work through each one to see what it actually tests. I want these written as ordinary boolean conditions, negated where needed, with behaviour exactly the same. The same cleanup is going into the prayer trainer, banking and route tasks, so the code reads consistently across them.

Today, wherever GwdRoutine checks a condition, it turns a boolean into an int with "? 1 : 0" and then tests it with isZero or isNonZero. This happens in otherPlayerNearby's player loop, the banking block that walks to the bank, opens it and deposits, the guard before runRoutine(), the long movement and combat section of runRoutine, the area check near the end of that method, and the NPC-neighbour loop in findNpc. Each of these reduces to a plain boolean test. I assume isNonZero(x ? 1 : 0) means x and isZero(x ? 1 : 0) means !x. Before relying on that I still want to read the two helpers and confirm they are simple comparisons against zero with no side effects.

The reason to change it is readability and nothing more. Conditions such as "not in the bank area", "bank not open", "inventory lacks the required ids" and "standing on targetPoint" are all obscured by the conversion. The one in otherPlayerNearby is the worst: isZero(players.isEmpty() ? 1 : 0) is really just !players.isEmpty().

One option is to keep the helpers and give them boolean overloads. I prefer to drop the wrapping at each call site. Java already has negation, and extra overloads would still hide the intent. I am deliberately leaving the other numeric helpers alone, including isGreater, isLess, isPositive, isNegative with compareLong and compareDouble, isNull and isNotNull. They compare real quantities or references, and changing them is a separate decision. The constants-table indexing and the "constants[0] != 0" return values also stay as they are.

Evaluation order and short-circuiting need care. In conditions like isNotNull(bank) && !bank.getArea().contains(...) and isNull(interacting) && isNotNull(target) && !target.isDead(), the null guard has to stay on the left so that the dereference is still protected. Each call such as otherPlayerNearby() or Bank.isOpen() must run the same number of times, at the same points, as it does now. The paired checks run first negated and then plain, so they still call the method twice; I keep both calls rather than merging them into an if/else. The reason is that state can change between the two calls, for example the bank opening during sleepUntil or the player moving after walkToBank. Merging them would alter behaviour. I also need to be careful when rewrapping the multi-line conditions that I do not move a negation or a parenthesis.

The same rewrite applies in PrayerBankTrainer, BankingRoutine2 and GwdRouteTask. BankingRoutine2 includes a !isZero(...) form, which becomes the plain positive check. GwdRouteTask includes a !isNonZero(...), which becomes a plain negation. Once all call sites are converted, isZero and isNonZero may have no callers left. Whether to delete them I still need to check with a project-wide search, and I will decide after that.

There is no logic change to test as such. What a test or review should pin down is that every converted condition gives the same truth value for both inputs. For otherPlayerNearby, that means: an empty player list returns the fallback result, a list containing only the local player returns false, and a non-local player inside the area returns true. For the banking branch, it means a null nearest bank skips both blocks. Running the routine with and without food, with and without another player on the tile, and inside and outside roomArea should give the same action sequence as before.